The game-guide list fragment drives its pull-to-load-more layout through short, unclear method names such as `I`, `G`, `q`, `F`, `a` and `y`. Its load-more callback takes a parameter typed as `zk2`, imported from an unrelated SDK package. Nobody can tell from reading it which call sets the footer, finishes loading or marks the end of data. I want this screen, and the others that share the same pattern, to use the refresh library's own readable API. Paging behaviour must stay exactly as it is, and the screens should read consistently.

Right now `NewDetailGameGuideFragment` treats `binding.b` as a refresh layout and calls it only through opaque names. From how the calls are used, `I` takes the `DefaultClassicFooter` and `G` registers the load-more lambda. `q` runs on the error path and on the success path when more pages remain, to end the loading spinner. `F(true)` runs when more pages remain, and `a(true)` followed by `y()` runs when paging stops. The callback's argument is typed `zk2`, which says nothing about what it is. The code works, but the names hide intent, so any maintenance here relies on guessing.

I am mapping each call to its named counterpart on the SmartRefresh `RefreshLayout` API. `I` becomes `setRefreshFooter`, `G` becomes `setOnLoadMoreListener` and `q` becomes `finishLoadMore`. `F(true)` becomes `setEnableLoadMore(true)`, and `a(true)` with `y()` becomes `setNoMoreData(true)` with `finishLoadMoreWithNoMoreData()`. The `onLoadMore` parameter switches from `zk2` to `RefreshLayout`. I am not adding a wrapper or helper, because the library already exposes these names and a wrapper would just add another layer to read. The order of calls and the surrounding `page++` logic stay untouched, so behaviour should be identical. I should confirm that each mapped method is the one the short name resolved to.

The same pattern appears in `RecommendFragment`, `GiftCloudFragment`, `WelfareCenterFragment`, `MineTaskDetailActivity` and `BaseVMActivity`. Those places also need `H`, `K`, `v` and `f` translated to `setOnRefreshListener`, `setRefreshHeader`, `finishRefresh` and `resetNoMoreData`. I still need to check for any remaining `zk2` imports. A test should show three things. A short final page ends with the footer in the no-more-data state. A failed request still stops the loading spinner. A full page leaves load-more enabled and advances the page.